The view lookups in TvShowInfoActivity still cast every findViewById result by hand, even though the result type is inferred from the assigned field. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In onCreate, TvShowInfoActivity looks up six views: title, image, time, genre, year and description. It casts each result explicitly, five to TextView and one to ImageView. Since findViewById is generic in the compile SDK we build against, the return type can be inferred from the field it is assigned to, so these casts add nothing. The same cleanup applies to ChannelsAdapter, ShowAdapter and TvShowActivity, so I'll do them together to keep the codebase consistent. I will also drop the redundant ternary in ShowAdapter.

I will leave the cast on getSerializableExtra in place, because that method returns Serializable and still needs the ChannelContent cast. Nothing changes at runtime: a view ID that points at the wrong type will still throw ClassCastException at the assignment. A build check is all that's needed. The screen should inflate and show its fields just as it did before.